The activity hardcodes its UDP port numbers: 8001 for the community server, 10888 for the search listener and 10887 for search replies. If a port changes elsewhere, this screen silently keeps the old value and devices stop finding or reaching each other. These ports should come from the same shared definitions the rest of the app uses.

Right now MainActivity uses three literal ports. The 30001 message handler sends strdata through a UdpCommunityClient to getUDPServer() on 8001. initUdp() builds the UdpServer on 10888. The SearchRequest callback answers with a UdpClient on 10887. The Constants class already holds shared types such as RequestInfo and DeviceInfo, so port values belong there too. I'll reference Constants.COMMUNITY_SERVER_PORT, SEARCH_SERVER_PORT and SEARCH_CLIENT_PORT rather than add local static finals in the activity. Local finals would still leave the activity as a second source of truth.

Since only this file changes, those fields probably already exist in Constants. I still need to check that each one holds exactly the value it replaces: 8001, 10888 and 10887. Otherwise this quietly changes behaviour. The server and client search ports are easy to swap by mistake, so that check matters most. A test, or a manual run, should confirm that a search request on the listener port still gets its "0F" reply on the client port, and that a 30001 message still reaches the community server port.